Members opening the home screen never get their pop-ins: the terms, welcome screen, opt-ins and rating prompt. The home screen should start the member's pop-in flow when it is first created, so members see whichever pop-in their list calls for.

On a fresh creation, when savedInstanceState is null, HomesActivity consumes the launch intent, runs UnitAction, and may ask for notification permission. Nothing there starts the pop-ins. The pop-in logic lives in JaldeNoFragment, which works out from the member's pop-in list which pop-in to open. It is reachable through JaldeNoFragmentLink, which now implements the typed FragmentLink with `name` and `parameter`. So the activity only has to host that fragment.

I resolve the fragment through linkRouter.getFragment(JaldeNoFragmentLink) rather than building JaldeNoFragment directly. The class is internal to the user-engagement module, and routing keeps the home module decoupled from it. It is added with a null tag and no container, since it has no view slot in the layout and shows its pop-ins itself. I add it only inside the null-savedInstanceState branch so a recreation does not stack a second copy; the fragment manager restores the first. A test should check that exactly one such fragment exists after a fresh start and still one after a configuration change.